The main activity's UI handler field is misspelled as `UiHandrer`, and the search handlers in the add-camera fragments are misspelled as `SearchHandrer`. The typos spread to every caller and doc comment. In `InitAllCameraListThread` a new camera is held in a local with the unclear name `oteCamera`. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today `InitAllCameraListThread.initCameraList` posts the result of `getLocalCameraList()` or `getCameraListByXML()` to `mMainAc.UiHandrer`. The doc comment above it repeats that spelling. Further down, when a UID is not already known, the thread creates a camera named `oteCamera` of type `com.tutk.P2PCam264.MyCamera`. It takes the UUID from that object for the `DeviceInfo`, sets `LastAudioMode = 1`, and appends it to `CameraList` at the same index as the device in `DeviceList`. The handler is a public field on `MainActivity`, so renaming it to `UiHandler` requires every sender to change at the same time. That includes this class, `InitCameraListThread` and `SearchLanDeviceThread`. The fragments' `SearchHandrer` fields become `SearchHandler` along with their comments.

For the local, I choose `camera` and drop the fully qualified type. The constructor call already uses the plain `MyCamera`, so the type is probably imported. I still need to confirm that no other `camera` variable in that loop scope would shadow or clash with it. None of this changes behaviour: message codes, the 9998 placeholder id and list ordering all stay the same. The main risk is a missed reference somewhere else, such as in other files that are not covered here or through reflection. A full build plus a grep for the old spellings should catch any that remain. Camera list loading and the LAN search flow should also get a quick smoke test.